The games sign-in flow in NotificationParams returns its authentication outcome as er1.E or er1.F, values of an unclearly named type from an unrelated ads package. Callers and tests have to remember which letter means authenticated. The outcome should be expressed with a clearly named games-level result type.

In the auth path of NotificationParams, the code reads the ordinal of the current AuthState. When the ordinal is not 0, it picks er1.E as the authenticated result and, if the ordinal is not 2, er1.F as the unauthenticated one. An ordinal of 3 or a null current returns a succeeded task with the unauthenticated value. The logic is fine; the problem is the type. er1 lives in an ads internal package, and nothing in E or F says what they mean. I will switch the import to AuthenticationResult in the games package and use its AUTHENTICATED and UNAUTHENTICATED constants. The branching on ordinals stays as it is.

Callers that compare against er1 have to move too. GamesPiecesTest asserts the results with assertSame, so it pins identity. It needs to expect AuthenticationResult.AUTHENTICATED after a pending auth succeeds with true or the state is set to AUTHENTICATED. It needs to expect UNAUTHENTICATED for the UNAUTHENTICATED state and for a pending auth that succeeds with false. Any other users of er1 in the auth flow probably still need a look.